Logger is the app's logging wrapper. Today it calls the logging library through a class and methods with single-letter names (g.a, g.b, …). Reading the wrapper, nobody can tell which level a call logs at. The rest of the project is also moving to readable names for the same calls.

Logger should call the library by its level-named methods, with no change in behaviour. Each wrapper method must keep:
- the level it logs at,
- the tag it passes,
- the throwable it forwards,
- whether it also writes to Logger's own file.

Every public method in Logger except verboseThrowable and logError follows the same pattern. It builds a line, usually with the caller location. When file logging is on, it calls writeLine. Then it hands the line to the library through the imported class g. The level is encoded only in a one-letter method name, and why the names are so short is unclear. Judging by which wrapper uses which letter, g.a is verbose, g.b is debug, g.c is info, g.d is warn, g.e is error, g.f is fatal and g.g is wtf. The comment on verboseThrowable even says "Only goes to g.b", which explains nothing to a reader.

The need is readability and consistency, not a bug fix. Other callers in the project are being moved to descriptive names for the same kind of calls. An example is GsonProvider.getGson().toJson instead of a one-letter method. Logger should match. I'll import com.almevio.xlog.core.XLog in place of g and use its level-named methods: v, d, i, w, e, f and wtf.

I could add a thin adapter inside Logger that keeps the old names, or wrap each level in a private helper. Neither is worth it here. Logger already is the adapter. Adding another layer would just hide the same one-to-one mapping. A straight rename at each call site keeps the method bodies as they are and makes review a simple letter-to-name check.

The main risk is getting a level wrong, so I'll map by letter, never by the wrapper's name. That matters in two places:
- The two methods that currently call g.c with a throwable must go to XLog.i, not XLog.w, even though they sit among the warn methods.
- verboseThrowable currently calls g.b, so it becomes XLog.d, not XLog.v.

Tags must stay exactly as they are. debugWithCustomTag keeps passing customtag, and every other method keeps passing TAG. The overloads must match too: each two-argument call stays two-argument, and each three-argument call keeps forwarding t. logError still passes only TAG and the throwable, with no caller location and no file write. The writeLine guards are left untouched. I'll update the verboseThrowable comment to say it goes to XLog.d and nothing reaches Logger's own file. The inline note in debugWithCustomTag still says "to g", which I should reword while I'm there.

Beyond this file, I still need to check for any other direct use of g elsewhere in the project. Each one has to move to XLog with the same mapping, or the old import will linger. The binding field renames in the text watchers and the new listener and callback classes are separate work. Those callbacks call Logger.debug, Logger.verbose and Logger.debugWithCustomTag, and they depend only on Logger's public signatures, which do not change.

A test should pin the level per wrapper method. With a recording fake behind XLog, or a mock of its static methods, each Logger method should produce exactly one call at the expected level, with the expected tag and throwable. I'd check in particular:
- the c-to-i and b-to-d cases above;
- that debugWithCustomTag forwards the custom tag;
- that logError and verboseThrowable never call writeLine, while the others write exactly the line they log when file output is enabled.